DownloadTask's fields and constructor parameters have misleading names. The first long is called startTime, but it is a byte count that seeds the download progress counter. The other long is called fileSize, but it is passed along as the overall size of the download. I want the names to say what the values really are, so that later readers do not misread the resume and progress logic.

Right now DownloadTask keeps a long named startTime and, at the start of run(), assigns it to streaming.downloadedBytes. The comment there already says it seeds the progress counter so progress resumes from that value. That makes it a number of bytes already done, not a time. The second long, fileSize, is handed unchanged to streaming.downloadFile for each of the six URLs that are not cancelled and not in completedIndexes. Since the same value goes to every file, it is probably the combined total rather than one file's size. I am renaming them to completedBytes and totalSize, and the constructor parameters to bytes and total.

This is a pure rename. The constructor's order and types stay the same, and the retry loop and the per-index checks are untouched, so callers compile without edits. Because nothing behaves differently, no test needs to change. What matters is that existing download and resume tests still pass. I am making the same kind of naming fix elsewhere, for example ProgressUpdater's fl parameter becoming total.